The suspend block that marks onboarding as finished in the protection store is hard to read and maintain. Its base class, interface, continuation, preferences and unit types all carry unclear short names, and its entry point is a method called `j`. It also writes the flag as a boolean, while the store's other completion flags are moving to a text form. Please make it plainly readable as a coroutine lambda over DataStore preferences, and record onboarding completion in the same form the sibling flag writers now use, so every flag in the store is written consistently.

Right now `SaveTrueFlagTwo` extends `E2.j_2` and implements `L2.e_2`. Its constructor and `create` take a `C2.d_2` continuation. `invokeSuspend` first passes its argument through `y2.a_2.e`, then casts `L$0` to `l1.b_2`, touches the store's companion through `getCompanion()`, and calls `e(ProtectionStore.ONBOARDED_KEY, Boolean.TRUE)`. The entry point `j` calls `create`, runs `invokeSuspend` once with `y2.z_2.a`, and returns that same value. It does not return what `invokeSuspend` gave back. Judging by what they do, these types are clearly the suspend-lambda base, `Function2`, `Continuation`, `MutablePreferences`, the throw-on-failure check and `Unit`, but nothing in the names says so.

I'm giving the class the real types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `MutablePreferences`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The entry point becomes `invoke`. The behaviour stays as it is. `create` still builds a fresh instance with 2 and binds `L$0`, and `invoke` still returns `Unit.INSTANCE` no matter what `invokeSuspend` returns. The companion is reached as `ProtectionStore.Companion` and the key as `onboardedKey`.

The value also changes from `Boolean.TRUE` to the string "1". The companion writers `SaveTrueFlagOne` and `SaveTrueFlagThree` make the same switch, and `SaveBooleanValue` now writes "1" or "0". So `ProtectionStore` probably defines these keys as string keys now. I could keep the boolean here and convert it somewhere else, but then this flag would be the only one in a different form, and that is the kind of mismatch I want to remove. I'll update the header comment so it names the new key and the `MutablePreferences` type. It still says "to true", which is the meaning of "1".

Other code still needs checking. Whatever reads `onboardedKey` has to treat "1" as done. Installs that already hold a boolean under the same key name may read back the wrong type, so the store's read path or a migration needs a look. A test should apply the block to an empty `MutablePreferences` and assert that `onboardedKey` holds "1". It should also check that `invoke` returns `Unit.INSTANCE`, and that the onboarding-complete check reports true after the write.